The database helper class leaks resources and sometimes returns wrong data. Several read, export and delete methods open the database and never close it, and some leave cursors open. A failed bulk import can leave a transaction hanging. A failed character import is printed to the log and then ignored. In the two loops that build attribute lists for each row, values from earlier rows carry over into later rows. Every method should release what it opens, import failures should reach the caller, and each row's attributes should describe only that row.

In many places the helper gets a database handle and never calls database.close(). These include a routine that walks a cursor near the top of the class, a method that builds a JSONArray of nested results, a method that walks cursor and cursor2, a delete built with DatabaseUtils.sqlEscapeString(id), and the export that logs the whole result to "export". The method that walks cursor and cursor2 closes cursor2 but never closes the outer cursor. One lookup closes its cursor only when it finds a row. When nothing matches, it returns null and leaves both the cursor and the database open. My plan is to close everything just before each return, on every path. I'm not rewriting these methods around try-with-resources, because that would touch far more code than the leaks need.

The bulk table import has two problems. It returns early with the database still open when new JSONArray(data) throws. It also calls endTransaction() only inside the try, so a JSONException skips it. I'll move endTransaction() into a finally block so it runs after setTransactionSuccessful() on success, and ends the transaction without marking it successful on failure. I'll also close the database before the early return.

In the character import, when the first parse fails, the code falls back to importCharacter(data). I'll close our handle before that call, since importCharacter probably opens its own. If the fallback also fails, the code currently just prints the stack trace and continues with a handle it should no longer use. Instead I'll close the database and rethrow ex, so callers see the failure. The enclosing method's signature may need to declare or permit that exception, and callers may need to handle it; I still need to check both.

The loops that fill attrS and spellAttributes reuse one collection and never clear it. Every row after the first inherits earlier attributes. Clearing the collection at the top of each iteration fixes that. This is only correct if the collection is copied rather than kept by reference when it is passed on. I need to verify that, or rows will share one cleared object.

Tests should cover these points. Two spells with different attributes must export without mixing them. A lookup with no match must return null without leaking. An invalid bulk import must leave the database usable for a later transaction. An unparseable character import must throw.